The arrival-status dialog, like several other booking dialogs, is built on helpers with unclear names. Its visibility flag is a `w.T_2<Boolean>` that rows close with `.f(false)`. The box modifier comes from `E.b0_2.a(Modifier)`. Colours come from `Color.b.k()` and `Color.b.j()`. None of this says what it does, and callers must construct that flag type to use the dialog.

The dialog and its sibling dialogs should be written with standard Compose state, modifiers and colours. The visibility behaviour, the codes each row sends, the fixed sizes and the appearance must stay the same.

`MealStatusDialog` takes a `showDialog` flag of type `w.T_2<Boolean>`. Each of the nine rows, and the back button in the top bar, closes the dialog by calling `showDialog.f(false)`. The first row does more before closing: it calls `onNotArrivedSelected("NOTARRIVED")` and then `onOptionSelected("FREE")`. Every other row sends one fixed code, such as "DRINK", "APPETIZER", "CHECK" or "CLOSED". The back button sends nothing.

The styling uses the same kind of opaque calls. The outer box is 400 by 530 dp and starts from `E.b0_2.a(Modifier)`. The shared label style and the title both use `Color.b.k()`, and every icon is tinted with `Color.b.j()`. I can't tell from the names what any of these are, and that is the problem.

Elsewhere in the project, another composable reads the same wrapper type with `.b()` in a `when`. That suggests `T_2` is probably a transition-state holder: `f` sets the target and `b()` reads it. So I'll use `MutableTransitionState` and assign `targetState` directly. For the rest:
- `E.b0_2.a(Modifier)` probably adds keyboard insets, so I'll use `Modifier.imePadding()`, which keeps the width and height calls chained after it.
- `Color.b.k()` on the white-on-dark labels becomes `Color.White`.
- `Color.b.j()` on the icons becomes `Color.Unspecified`, so each drawable keeps its own colours instead of being tinted.

These are my best readings of what the old calls did. They are the main thing to check visually.

I considered adding a thin wrapper with the same shape as `T_2`, so callers wouldn't have to change. I'm not doing that, because it keeps an extra type that hides a plain Compose API. Switching to `MutableTransitionState` directly means every caller that builds the old flag type must change with it. That includes the table selection dialog, the table join dialog, the booking summary content and the edit-notes composable, which all get the same treatment. Any remaining constructors of `T_2` elsewhere in the project still need a look before the type can go.

There are a few edge cases:
- Setting `targetState` doesn't change `currentState` straight away. If something shows the dialog through `AnimatedVisibility`, the exit animation runs as before. Code that reads `currentState` to decide whether the dialog is gone will see the change only after the transition settles.
- This dialog has no text field, so `imePadding` probably has no visible effect here. I keep it for consistency with the sibling dialogs that do take input.
- The first row's order has to stay as it is: not-arrived callback, then the option code, then closing.

A test should compose `MealStatusDialog` with a `MutableTransitionState(true)` and click each row. It should check three things:
- `onOptionSelected` receives exactly the expected code for each row.
- `onNotArrivedSelected` fires only for the first row, with "NOTARRIVED", and before "FREE".
- `targetState` becomes false after each click.

A second test should click the back button and assert that `targetState` is false and neither callback ran. A screenshot check of the row labels and icons would confirm the white text and untinted icons look as they did before.